The system-message list crashes on certain messages. If a text message has no extra JSON, or its extra has no type, binding the row throws and the screen fails. A "join" message whose data is a single word with no space also appears to crash. In addition, a "join" row can keep the tap action of an "order" row that used the same recycled view, so tapping it opens the wrong private conversation. Such messages should instead show as plain rows without crashing, and a "join" row should never open a conversation.

When binding a TextMessage, the adapter parses textMessage.getExtra() into a MegTextBean through GsonHelper.gson and immediately calls tleString.getMsgTemplate(). If the extra is missing, the parse yields null and that call throws. In the non-template branch it dispatches on tleString.getType().equals("join") and then "order", so a bean with a null type throws there too. I want both cases to fall through as plain messages. The fix is to guard tleString for null at each check and to put the string literal on the left ("join".equals(...), "order".equals(...)). That way a null bean or null type simply matches nothing, and I don't need a separate early-return path that would skip the visibility setup already done above.

For join messages, data is split on single spaces, and each piece gets a trailing newline. The second span runs from strings[0].length() + 1 to stringBuilder.length() - 1. With one piece, say "a", the builder is "a\n", so the start is 2 and the end is 1. A start past the end is probably rejected by setSpan with an exception, not treated as an empty range, as the current comment claims. So I'll only apply the second clickable span and its colour span when strings.length > 1, and fix the comment to match. The first span stays as it is.

The click problem comes from view recycling. The order branch installs an itemView click listener that calls RongIM startConversation with tleString.getData(). As far as these lines show, the join branch never resets it, so a recycled holder keeps the old listener. Clearing it with setOnClickListener(null) at the start of the join branch fixes this. Join rows rely on LinkMovementMethod for their inline spans anyway. Other branches, such as the template branch and any type that is neither join nor order, may carry the same stale-listener risk. I should check them separately rather than assume they are fine. The order lambda still captures tleString, which is non-null on that path because of the guard.

Tests should bind rows with: no extra at all, extra with a null type, join data with one piece, and join data with two pieces. For the two-piece case, the coloured span should cover exactly the second line. The tests should also bind an order row and then a join row into the same holder, and check that tapping the join row starts no conversation. Template rows with msgTemplate set should bind just as before.